The ad request classes reach the shared load callback inherited from the common request base under an older field name. Every request should use the base's current name for that callback, so the code builds and stays consistent across all ad networks.

In this Google interstitial request, the failure callback logs the error code. It then reports it to `loadListener.onAdLoadFailed` with `AdsUtils.getGoogleAdErrorMessage(errorCode)`, and only after that notifies each container in `cacheInfo.mViewContainerList`. The success callback calls `loadListener.onAdLoaded(null)`, because the ad object reaches proxies later through inflateAdsView. The field is probably declared in `AdsRequestBase`, and it is probably being renamed there to `listener`. Every subclass that touches it has to follow. I confirm the base-class declaration myself rather than assume it.

This is a rename only. I keep the order intact: the load listener first, then each live proxy. I also keep the error code, the message and the null payload. The Facebook native banner, native custom and interstitial requests and the Google banner request reference the field the same way, including click callbacks, so they change too. I also update the comments in the banner request that name the field. I still search the rest of the project for remaining uses. A compile check is the main test, plus a check that failure and success still reach the listener exactly as before.